The 480x800 screen layout is written out twice: once in the test base class's first-screen check and again in the start-up screenshot code. If either copy changes, the other can drift, and the screenshot stops matching what the tests measure. Both should share one layout routine.

Today onFirstScreen in AppTest takes the decor view and measures it with EXACTLY specs of 480 by 800. It then calls layout(0, 0, 480, 800) before reading the target view's window location. AppStart repeats those same three statements before it draws the root into a 480x800 bitmap and writes it out as a PNG. The two copies agree now, but only by hand. I want one place that defines what "a 480x800 screen" means.

I'll pull the measure-and-layout into a static helper on AppTest that returns the decor view. I'll make it package-private rather than protected, because AppStart is not a subclass and probably sits in the same package. That still needs a check. AppStart already holds root, so it can ignore the returned value. onFirstScreen will call the helper and keep its own location logic unchanged. No test should change in behaviour. The existing first-screen assertions and the screenshot output should stay exactly as they are.